The switch that chooses the preset destination in the Notes address book store uses bare integers 1 and 2 for the destination type. The mail store does the same. Readers can't tell which database and folder each number means, and callers can easily pass the wrong value. The destination types should be referred to by meaningful names. Behaviour must stay the same.

Today the switch on type in the address book store maps 1 to the user's own database. There it initialises the session, opens the database at getFilePath(), and uses the "($PeopleGroupsFlat)" folder. It maps 2 to names.nsf with the "Mail Users" folder. The mail store's switch uses the same bare 1 and 2, for the inbox and the sent folder. In the address book store only comments explain the numbers, and the same number means different things in the two stores. I'll swap the literals for named constants. They are DEST_TYPE_DEFAULT_ADDRESSBOOK_FOLDER and DEST_TYPE_DEFAULT_SERVER_ADDRESSBOOK here, and DEST_TYPE_DEFAULT_MAIL_FOLDER and DEST_TYPE_SENT_FOLDER in the mail store. I'm keeping an int switch rather than moving to an enum, which would change the public method signatures.

The constants have to be compile-time constants, so they can be case labels. Their values must stay 1 and 2, so existing callers that pass raw numbers keep working. I still need to find where they are declared, probably in a shared interface or base class, and check that the address book and mail values don't collide in a way that confuses callers. Internal callers that pass a bare 2, such as getSentMails and getSentMailsByDate in the mail store, should switch to the names too. A test should check that each constant still selects the same database and folder, and that unknown values still reach the default branch.